In the chat page, tapping a picture, voice or location message does nothing: pictures can't be opened full-screen, voice messages don't play, and a shared place doesn't open a map. Separately, the report button, the company-certification entry and tapping a worker's head still try to open in-app routes for pages that now live as H5 pages (complaint, enterprise certification, worker card). Chat rows should respond to taps the way users expect, and these three entries should reach the current pages, so reporting, certifying and viewing a worker work again.

Today the delegate sends three entries through ARouter paths kept in its companion object. Reporting, once the real-name check in verifyUserId passes, builds PATH_REPORT with the whole groupInfo. showVerifyCompanyWxEnter builds PATH_COMPANY_AUTH. Tapping the other side's head when the page's jump type is 2 builds PATH_RESUME with the other user's uid. These pages are now served as H5 pages, reached through CommonH5NavigationUtil. The ARouter targets are probably not where users should land any more, so I'll switch the three calls rather than keep route constants alive.

Each H5 helper takes different inputs. The complaint page wants the recruitment's id, so I pass groupInfo?.extendInfo?.pid, falling back to 0, plus zeros and nulls for the arguments the chat has nothing for. Enterprise certification needs no arguments. The worker card takes a query string and the uid, so I build "uid=$uid" from beUid. After that, PATH_RESUME, PATH_REPORT and PATH_COMPANY_AUTH have no users here and can go. The block view carries its own copy of the company-auth path and gets the same switch to jumpToEnterpriseAuthPage so the two entries agree. PATH_WORK_DETAIL and PATH_PUBLISH_RECRUIT stay, because opening the recruitment still uses them.

The second need is media rows. The view holder is gaining views for pictures, voice and places (iv_image_left/right, ll_left_voice/right_voice, cv_detail_map_left/right), shown in place of the text for "pic", "voice" and "locationMsg" messages. The click dispatch in this delegate matches view ids and returns whether it handled the click, so each new id pair gets a branch in that same when, keeping the Boolean contract. I'll reuse the view holder's parsing helpers, imageSource and fileSource, instead of decoding dataJson a second time here, so display and click read the same field.

For a picture, I want the viewer to page through every picture in the conversation, not just the one tapped. So I take the adapter's data, keep the "pic" messages, map them to URLs, and start MessageViewImageActivity with "image_urls" and "current_position". The position is the tapped message's index among picture messages, clamped at 0 in case it isn't found. If no URL resolves, I return false and open nothing. Voice hands the resolved file to MediaPlayerManager's startPlay and reports true only when a source was found.

A place message carries longLat as "longitude,latitude". I split on the comma, trim, parse every part as a double, dropping any that fail, and accept the result only when exactly two numbers come out. Anything else, including missing or unparseable JSON caught by runCatching, returns false rather than opening a map at a wrong point. A valid point goes to navigationToProjectMap with the title.

Tests should cover these points:
- A well-formed longLat opens the map; a missing coordinate, a third numeric part or non-numeric text does not.
- Tapping the second picture of three opens the viewer at that picture with all three URLs.
- A voice message with no file returns false.
- An unverified user who taps report gets the toast and no navigation.
- A verified user reaches the complaint page with the conversation's pid.
- Jump type 2 opens the worker card with that uid.